The profile screen reads the user's name and the paid flag through different AppStore accessors than the rest of the app. The name can come from a separate userStore value instead of the stored "username", so profile, tracker and QR screens may disagree. All screens should read the same stored username and the same "ispay" flag.

Right now ProfileFragment fills usernameField from AppStore.instance.userStore.value, both when the view is set up and in the sticky setHeadEvent handler. The existing comment says a non-null userStore value overrides the stored "username" set just before it. So the name shown depends on a field that other screens do not use. The profile item click also checks the paid flag with getB. Elsewhere, callers mix getB, AppStore.instance.getBoolean, user.name, userStore.nickname and AppStore.INSTANCE. That includes CircleFragment, SafetyFragment, TrackerFragment, ShowMyQrCodeActivity and the save tasks that still say AppStore.INSTANCE. I will move ProfileFragment to AppStore.instance.getBoolean and the generic get("username", null). Both name reads will cast get("username", null) to String, and the click check will use getBoolean("ispay", false). That way every screen depends on a single stored key instead of several parallel fields.

The null check stays, so a missing username leaves the current text alone. The cast assumes "username" is always stored as a String, which I should confirm at the writers. A test should check three things. The profile and tracker headers show the same stored username after an Alert event. A null username leaves the field unchanged. With "ispay" true, profile_item1 does not open the pay screen.